ResourcesTest has two small problems. The field-to-resource-name check reads each field's id twice per iteration, which makes it harder to read. The app-resources check also sets the context theme to UnityThemeSelector_Translucent, which nothing after it depends on. That call mutates shared context state and could make the test fragile, so the test should only check resources without side effects.

The loop walks R and com.sydador.xcjls.resources.R. For every field of every nested type, it checks that getResourceTypeName matches the class's simple name and that getResourceEntryName, with dots replaced by underscores, matches the field name. Each assertion calls f.getInt(null) on its own. Reading the id once into a local makes it plain that both checks are about the same id, and a failure message is easier to relate to one value. The behaviour does not change.

In the later test, context.setTheme(R.style.UnityThemeSelector_Translucent) sits between the string check and the XML parsing of R.xml.filepaths. Neither of those depends on the theme, so the call adds nothing and changes the shared context. I'll drop it instead of moving it somewhere else. The assertions on app.banner, app.theme and the filepaths root tag stay as they are. I should still look for other tests in the project that probably rely on the context having that theme set.